Closing the Gravity screen leaves its 100 ms update timer running. The timer thread keeps calling updateGUI after onDestroy, posting work for a dead activity and holding it in memory. The refresh should stop when the activity is destroyed, as it should on every sensor display screen.

Right now onCreate builds the "gForceUpdate" Timer as a final local and schedules a TimerTask at a fixed rate. It fires at once and then every 100 ms, and each run calls updateGUI, which moves the view work to the UI thread. onDestroy only calls drawer.finish(). Nothing keeps a reference to the Timer, so nothing can cancel it. Its thread outlives the activity and keeps a reference to it through the anonymous task.

I'll make updateTimer a field, assign it in onCreate, and call updateTimer.cancel() in onDestroy after drawer.finish() and before super.onDestroy(). Another option is canceling in onPause, but that would break the refresh, because nothing restarts the timer in onResume. Keeping creation in onCreate and teardown in onDestroy matches the Redrawer. onCreate always assigns the field here, so no null check is needed. FragmentTwo does need one. The other display activities have the same leak and get the same fix. A test should check that updateGUI stops being called after the activity is destroyed.